Every screen view model gets its navigation sink by delegating `ActionSink` to a class called `m1_2`. That name says nothing about what the class does, which makes these declarations hard to read and the helper hard to find. Give it a descriptive name, with no change in behaviour.

Right now `LaunchViewModel` and its sibling view models declare `ActionSink by m1_2(15)`, next to `EventSource by ActionFlowHolder(14)`, or next to an explicit `ActionFlowHolder(14)` field in `LoginCodeViewModel` and `SmartHomeDeviceInfoViewModel`. The class is imported from `com.google.android.gms.internal.measurement`. Its name is unclear, and a reader has to open it to learn that it is the navigation side of the view model.

I'll rename the class to `ViewModelNavigator` and leave its package where it is. Moving it would be cleaner, but it would widen the change. The rename has to reach the class declaration itself and every import and delegation site. Other usages in files I haven't opened still need a look, such as tests or DI modules that name it directly. The argument `15` and the `ActionFlowHolder(14)` delegation stay exactly as they are, so behaviour should not change. The main check is that the project compiles with no reference to `m1_2` left. Existing view model tests for navigation actions should pass untouched.